The privacy controls screen's adapter still works against the old privacy-controls types, while the list's row types are being reworked. Today the adapter's label helper takes the old nested level type, and binding reads a generic `group` field on each row. The new row types instead expose their wrapped group as `privacyGroup` and `interactionGroup`. The adapter should compile against these row types and keep behaving as before. Each row should still show its group's name and the label of the selected level, falling back to the default public label. Tapping a row should still report that row's current item to the listener.

Right now `PrivacyControlsAdapter` imports `PrivacyControls` and types its `resolveLabel` helper as taking a list of `PrivacyControls.Level`. In `onBindViewHolder` the privacy-group and interaction-group branches both read `item.group`. The row types now live in the `unnamed` package. `PrivacyControlInteractionGroupItem` is a Java class whose public field is `interactionGroup`. The activity reads `privacyGroup` from `PrivacyGroupItem`. The level type is referred to as `PrivacyControls$Level`. So the old field names and the old type reference no longer line up.

I'd rather not rename things throughout the body. Instead I'll alias the imports. The level type becomes `Level`, which keeps `resolveLabel`'s logic as it is. `PrivacyGroupItem` keeps the `PrivacyControlPrivacyGroupItem` name the bind code already uses. `PrivacyRow` stands in as `PrivacyControlItem`, the item type of the list. `ResourceProvider2` becomes `Strings`, probably the type behind the `strings` field; that still needs a look. With the aliases in place, only `resolveLabel`'s parameter type and the two field reads really change: `List<Level>`, `item.privacyGroup` and `item.interactionGroup`.

Behaviour should stay the same. The click listeners are still set on every bind, so a recycled row calls back with its current item. `resolveLabel` still picks the first selected level's `displayName`. If nothing is selected, it falls back to `privacy_controls_default_public_label`. The same fallback applies when the selected level's name is null.

A test should bind each row kind and check the title and value text, including a group with no selected level. It should also check that a click passes the bound item to `privacyGroupClicked` or `interactionGroupClicked`, even after the row is rebound.